Our identity key pair, registration id, sessions, prekeys and registration credentials live only in memory. Every time the manager is constructed it generates a brand-new identity, so after a restart the account no longer matches what the server and contacts know, and existing sessions are lost. They should be kept in the account's database and come back unchanged after a restart. Separately, when a message arrives from a sender we have never stored, decryption should record that sender as a user rather than passing along a null e164. The message collector should also actually be running once the manager is built.

Right now EquationManager initialises aciStore inline with new WaveStore(), and that constructor calls IdentityKeyPair.generate() and picks a random registration id. Nothing is read from or written to SqliteStorageBean, even though the manager already opens equation.db in its constructor. So each process start looks like a fresh device. The fix is to construct WaveStore from sqliteStorageBean after the bean exists, which means the field can no longer be initialised inline. It has to be assigned in the constructor, after userService and account, and before signalBridge captures it through its supplier.

Loading persisted keys means parsing stored bytes back into IdentityKeyPair, SessionRecord, SignedPreKeyRecord and KyberPreKeyRecord, and those can throw InvalidKeyException or InvalidMessageException. The constructor could declare them, but callers have no sensible recovery when our own keys are unreadable, so I wrap them in an IllegalStateException with a clear message. I also call messageCollector.start() right after creating it, since it should be running once the manager is built.

In mydecrypt, source is currently a generic ServiceId, and an unknown sender yields a null e164. I parse it as ServiceId.Aci and, when getUserByServiceId finds nothing, create the user through createUser(source, null, null, false, false), then take its e164. That way later processing has a user record to refer to. The new user's e164 is probably still null; that is fine for the metadata. Tests should check that a restarted manager keeps its identity and sessions. Messaging should still work after a session is archived, which the updated MessagingTest exercises via archiveSession. A repeated transfer into the same manager should produce no extra updateUser events.